The model-name lookup in the Conversations table class takes its input through a parameter called sLink, even though the value is an API model name such as "gemini-2.0-flash" and not a link. Anyone reading or calling toModel, or reading the warning it logs for an unknown name, is misled about what to pass in. The parameter should be named for what it actually holds. The method's behaviour must stay exactly as it is: the same case-insensitive matches, the same fallback and the same log message text.

Right now toModel(String sLink) checks its argument for null and then compares it with equalsIgnoreCase against a fixed set of names: gpt-3.5-turbo-0125, gemini-pro, gemini-1.5-flash, gemini-2.0-flash, gemini-2.5-pro-exp-03-25, gpt-4o-mini, o1-mini and deepseek-chat. Each name returns its MODEL_ constant. Anything else, including null, logs "Warning!! toModel() unexpected model: " followed by the value and returns MODEL_GPT_3_5_TURBO_0125. The Javadoc above the method already says it maps an API model name, so only the parameter name disagrees. I suspect it was copied from a neighbouring converter that does deal with links, but I can't be sure.

I'm renaming the parameter to sModelName. I'll keep the "s" prefix because that is the style the rest of the class uses. Every use inside the method body changes with it: the null guard, each equalsIgnoreCase call and the string concatenation in the log. I'm not changing anything else on purpose. A switch or a lookup map would be tidier, but it is a separate change, and it would make the exact case-insensitive behaviour and the comment about the Gemini 2.5 Pro name harder to check side by side.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and no other file needs to change. The edge cases stay the same: null still falls through to the warning and the fallback, and an unlisted spelling of gemini-2.5-pro still gets MODEL_GPT_3_5_TURBO_0125. If toModel has tests, they should keep passing as they are. Tests would be worth having anyway. They should check that each listed name returns its constant in mixed case, and that null and an unknown string both return MODEL_GPT_3_5_TURBO_0125.